Many Robolectric tests repeat the same three sign-in lines: start the fake backend server, clear the PreferenceStore singleton, and save the first user's access token. The copies have already drifted in statement order. Sign-in should be written once and shared, so that tests stay short and a change to the sign-in steps is made in one place.

In PersonalInfoFragment2Test, personalInfoShowsTheLoadedProfile does the sign-in inline. It nulls PreferenceStore.instance, sets Store.baseUrl from Server.start(0), logs in Server.backend.users[0] and stores the "accessToken" under "AccessToken". Other test classes do the same in their own @Before signIn methods, some with the first two steps swapped. I am putting this into a top-level signIn() in the testutil package, next to idleUntil. It starts the server, resets the store, puts the token and returns the PreferenceStore for tests that want to read or seed more preferences. A JUnit rule or a base class would also work, but tests that sign in mid-method, like this one and BlockedUsersActivityTest, fit a plain function better.

Here I import testutil.signIn and call it. The result is ignored. Classes whose @Before method is itself named signIn must call testutil.signIn() fully qualified to avoid recursion. Unused imports of PreferenceStore, Store and RuntimeEnvironment can go where nothing else uses them. In this file RuntimeEnvironment is still used for the app. The ordering change has Store.baseUrl set before the preference reset, and that probably makes no difference. The existing assertions should still pass with the same loaded profile.